The cache helpers in FileCacheUtils carry an unexplained "2" suffix (createFinalBitmap2, clearInternalCache2, createExCacheFile2, getTempCacheFile2). Their own log messages already omit it. Drop the suffix so the names are clean and consistent, with behaviour unchanged.

FileCacheUtils exposes createFinalBitmap2, clearInternalCache2, createExCacheFile2 and getTempCacheFile2. The reason for the trailing "2" is unclear, and it does not match the Log2.debug messages inside each method, which already say ".createFinalBitmap()", ".clearInternalCache()" and so on. I want to rename all four to their unsuffixed forms and leave the bodies untouched. I'm not adding forwarding aliases, because a second public name for the same method only keeps the confusion alive. Before renaming, I still need to confirm that no methods with the unsuffixed names already exist in the class.

Every caller has to move in the same step or the build breaks. In MetaWidgetService that means the createFinalBitmap call in the rotation path and the clearInternalCache call inside the HandlerProvider runnable. The other callers are ImageEntityWidget, ImageDownloadTask ("pic" prefix), RescaledImageFileDownloadTask ("dnl" prefix) and WidgetUpdateTest. The javadoc cross-references in FileCacheUtils also need updating, for example the note on appendRotationSuffix. The existing test that clears pic*/dnl* temp files while keeping pictures/ files should keep passing unchanged apart from the rename.